On the key authorization screen, every status tab shows the full list of applications returned by the server, whatever their status. Each tab should list only the applications with its own status, so users can tell pending, approved and other requests apart.

When the key auth response comes back, the fragment hands bean.getKeyAuth() straight to authAdapter.setNewData whenever the list is non-null and non-empty. A null or empty list is swapped for a fresh empty ArrayList, which clears stale rows and brings up the empty view. Nothing compares an entry with the tab's status, so every tab renders the same rows. The fix is to build a new ArrayList containing only entries whose getStatus() equals the fragment's status field, and pass that to the adapter.

Filtering here, instead of relying on the request to narrow the results, works whatever the server returns. I build a new list so the response object is left untouched. One edge case: if entries exist but none match, the adapter gets an empty list, which should probably bring up the same empty view as the null or empty case. The comparison uses ==, so I need to check that getStatus() and status are both primitive ints. If both are boxed, the comparison would be by reference and could fail to match. A test should feed a mixed-status list and check that each tab shows only its matching entries, and that it shows the empty state when nothing matches.